If the user taps Next on the phone code confirmation screen and then presses Back before the server replies, the phone screen can be left frozen, or the app can crash. The reply arrives after the code screen is gone. The background stays disabled, so the remaining phone screen ignores touches. When the code was accepted, the app still tries to open the next screen and finish an activity it no longer has. Going back while the check is in flight should leave the phone screen usable: no stuck overlay, no crash, and no navigation from a stale reply.

In PhoneCodeConfirmationFragment, tapping the action button shows the progress bar, clears the label and, I assume, disables the background. The asynchronous callback then hides the progress bar, sets the label back to "Next" and calls Utilities.enableBgView(getActivity()). On a 2xx response it goes on to startActivity, sends UPDATE_PHONE_REQUIRED, and calls Objects.requireNonNull(getActivity()).finish(). If Back pops the fragment first, getActivity() returns null inside the callback. So enableBgView gets null and probably never clears the not-touchable window flag on the real activity, which leaves the phone screen frozen. The success path would also throw, and a comment already says as much.

My fix is to capture the activity in a local variable before starting the request. That lets the callback re-enable the background on the right window whether or not the fragment is still attached. Right after restoring the UI and the background, the callback checks isAdded() and returns early if the fragment is detached, so a late reply neither navigates nor finishes anything. Re-enabling the background still has to happen before that return, or the bug remains. I considered cancelling the request in onDestroyView instead. But the callback shape doesn't suggest the request can be cancelled, and the window would still need re-enabling anyway, so the guard is the smaller fix. Holding the activity briefly in the closure is acceptable because the activity outlives its popped fragment. The requireNonNull comment becomes stale once this guard is in place, so I'll drop it.

Error replies and null replies after Back should also be dropped, and the early return covers those as well. Touching the progress bar and button on a detached fragment's view is harmless.

For the test, I'll add a codePage helper to PhoneCheckTest that enters a number and waits for the code page, and use it in the existing test too. The new test types the real texted code, clicks Next, pops the back stack immediately, and idles until the progress bar is GONE. It then asserts three things: the code fragment is gone, no activity was started (via shadowOf(phone).getNextStartedActivity()), and FLAG_NOT_TOUCHABLE is cleared on the phone window.